The map search result list sometimes shows the literal word "null" in the address line. This happens when a POI has no province, city or snippet. The missing part should show as blank so users see a clean address instead of placeholder junk.

In `MapSearchAdapter.convert`, the address line is built by string concatenation: `item.getProvinceName() + " " + item.getCityName() + " " + item.getSnippet()`. Java concatenation turns a null reference into the text "null". So any `PoiItem` that lacks one of these fields shows "null" in `tv_address`. `ChooseAddressAdapter` has the same problem through `String.format`, so I'll fix it there too and update its comment.

I'll wrap each part in `Objects.toString(x, "")` inside the existing expression and keep the single-space separators. I'm not rewriting it into a join that skips empty parts. That keeps the change minimal, though a missing part leaves a stray space. The title line uses `item.getTitle()` directly in `setText` and isn't concatenated, so I'll leave it alone. A test should check that a POI with a null province or city renders with no "null" text, and that a fully populated POI keeps its current format.